The learn-page updater does not build against the current view model and Glide API. It still reads the fragment view model's old class-list property and calls a Glide request method that is no longer there. It should use the current names so the learn page compiles again and keeps its present behaviour.

BCLearnFragmentUpdater does two things here. When the class count is above zero, it checks whether the fragment's view model has any classes. If there are none, it loads the class list page; otherwise it removes the web fragment. For the goods-recommend entrance, it loads the icon URL with Glide and sets a fallback mipmap shown while the image loads. Both steps use names that no longer match: the view model exposes its class list as `classes`, not `classList`, and the request builder's `.h(...)` is unclear, while `placeholder(...)` is the standard Glide call for a loading image.

The fix is two renames with no change in logic. The count check, the empty-list branch, the click listener and the `into(imageView2)` target all stay as they are. Related code elsewhere is moving to new binding and model names at the same time, so other callers of `classList` probably still need a look. A test should check that an empty `classes` list with a positive count triggers `loadClassListPage`, and that a non-empty list removes the web fragment.